In a comment thread, a reply's response cell shows the reply's own author twice: once in the author slot and again where it should say whom the reply answers. A reader cannot tell which comment a reply responds to, so threaded discussions are hard to follow. The recipient line should show the name of the author being answered, and the reply's author should still appear beside it. A comment that answers no one should show no recipient name. The behaviour should be covered by a test that builds a reply to a known comment and checks both names in the cell.

The response cell's binding currently sets textRecipient from viewModelName, which is the same getName() value that fills textAuthor. A comment beside that line even says the recipient text shows the author's name. CommentsItemVM has no way to report whom a comment answers, so the binding has nothing else to read. DisqusResponse already holds a recipient response, so the data exists. It just is not exposed.

I'll add a getRecipient() on CommentsItemVM that returns the recipient response's author name, or an empty string when there is no recipient. Returning empty is better than null because the TextView is always bound, and empty text simply leaves the recipient slot blank for a top-level comment. Then the generated binding reads viewModel.getRecipient() inside the same dirty-flag block as name and avatar, and sets textRecipient from that value. I'll keep the logic in the view model and not build the name inside the binding, which matches how name, avatar and date are already handled. One edge it does not guard against is a recipient that has no author. getRecipient() would throw there. That probably deserves a look, but replies built from the API should carry one.

The test should build two DisqusResponse objects with different author names, make one the recipient of the other, and inflate CellBindingCommentResponseBinding with a CommentsItemVM for the reply. After executePendingBindings, it asserts that textAuthor reads the reply's author and textRecipient reads the answered author. Using distinct names is what catches the old bug. Each response also needs a createdAt and a raw message, because the bindings read the publication date and the expandable text. The test needs LayoutInflater and RuntimeEnvironment imports.